The click-debounce helper `ClickFilter` is imported from several different packages (`view.click`, `view.util`, `view.ClickFilter`). The toast helpers also go by several method names. We want one location for `ClickFilter` under the `view` package and one consistent set of toast calls across activities and dialogs. That way the code builds against a single API and reads the same way everywhere.

In MachineManageNewActivity, `ClickFilter` comes from `com.zentevex.zss.a_community.view.click`. When the Bluetooth permission request comes back with fewer grants than results, the activity calls `ToastUtil.showNotice` with a message asking the user to accept the Bluetooth permission before the instrument can be configured. Other files reach the same class through `view.util` or `view.ClickFilter.ClickFilter`. They also call toast variants such as `showResource`, `showInfoRes` and `showNormal`. The helper is being settled at `com.zentevex.zss.a_community.view.ClickFilter`, and the toast API is being trimmed, so every caller has to move with it.

Here I repoint the import and switch the denied-permission toast to `showWarning`. A refused permission blocks the feature, so a warning fits it better than a neutral notice. The grant-count check, the message text and the `chooseBluetoothDevice` branch stay as they are. Every other caller of the old package or the old toast names also needs updating, including files I am not editing here. A full build is the real test. On device, I should check that denying Bluetooth shows the warning and that granting it opens the device chooser.